The Robolectric suite has a shared base class, but it only opens activities, settles requests and reads the next started activity. Upcoming tests for the catalogue home, the product screen and PDF viewing and downloading have to act the way a person uses the app. They need to log a socio in through the side menu, tap rows and toolbar entries, read what a row shows, and run on a device that has a Downloads folder with free space and a PDF viewer. Today each test would have to rebuild all of that itself. Shared PDF state also leaks from one test into the next.

Today the base class resets the store between tests. It clears a static tables map through reflection, drops sticky EventBus events and destroys the Retrofit client. For driving the app it offers only `open`, `settle` and `nextStarted`. The new catalogue, product and PDF tests need more than that. They log in, walk the drawer in Inicio (`rv_menu`), click rows in lists such as `rvCatalogos` and `rvProductos`, compare what a row displays, pick toolbar menu items, and prepare storage for downloads. Writing these per test class would spread the same fragile view-walking code across several files, so it belongs in the abstract base.

I'll add a `login` that follows a person's route: it opens a guest Inicio, picks the "Socios" drawer entry (`R.string.lb_socios`), fills `etSocio` and `etPassword`, taps `btnEntrar`, settles, and opens the Inicio that the login started. `drawer` finds the entry by its visible text and not by position, so reordering the menu won't break tests. Rows only exist once the RecyclerView has been laid out. Under Robolectric nothing measures the list, so `row` measures and lays it out at 1080 by 20000 before asking for the view holder. The tall height is meant to bind every row. If there is still no holder at that position, it fails with the position and the item count. `clickRow` taps the first view in the row that has click listeners, because adapters here probably attach listeners to inner views and not to the itemView. If nothing reacts, it fails loudly, and afterwards it settles so that responses arrive. `texts` collects the non-empty text of every visible TextView in layout order and skips hidden subtrees, so assertions can compare plain string lists.

For the toolbar I look up the AppCompat `Toolbar` in the decor view and match the item by title. I idle the main looper first because the menu may be populated late. Then `performIdentifierAction` triggers the item the way a tap would. `menuItem` returns null when the entry is missing, so tests can also assert that an entry is absent.

The PDF download needs a believable device. `downloads` points the external public directory at external storage and creates the Downloads folder. It registers StatFs stats with free space for that folder and registers a resolver for ACTION_VIEW of "application/pdf" under the package "visor.pdf". It returns the folder so tests can check the saved file. Tests can then override the stats to 0 free, or remove that resolve info by its package name, to cover the no-space and no-viewer paths.

There is an isolation problem as well. FileProvider caches its path strategies in a static `sCache`. Once the first test that shares a file has filled it, later tests would resolve against that test's storage roots. So the reset also clears `sCache` through reflection, next to the tables map. That is brittle against library changes, but it matches the approach already used for the tables.

The tests that follow should pin down several things. A guest sees the public catalogues, and a socio gets the premium one. Featured items dispatch by their action. With no free space nothing gets saved and the no-space message appears. Without a viewer the file is still saved, the no-app dialog shows, and no activity starts.